The word-use selection exercise fragment imports `ViewModelProviders` and a `Delays` helper from an unclear `unnamed` package. Those names do not resolve against the project's real AndroidX and kotlinx.coroutines dependencies. The fragment should compile against the standard libraries and keep its delayed forward jump after a right answer.

Right now the fragment pulls `ViewModelProviders` and `Delays` from the `unnamed` package. In `rightAnswerJump`, inside `mViewModel.launchUI`, it calls `Delays.delay(Constant.DELAY_TIME)` and then calls `foward(null)` if `fragmentIsShow` is still true. The sibling exercise fragments and view models are moving to `androidx.lifecycle` and `kotlinx.coroutines` in the same sweep. That suggests the `unnamed` imports are the thing to get rid of, rather than a real library that should be kept.

The fix is to import `androidx.lifecycle.ViewModelProviders` and the top-level `kotlinx.coroutines.delay`, then call `delay(Constant.DELAY_TIME)` directly. `delay` is a suspend function, so it only works if `launchUI` runs its block as a suspend lambda. I still need to check that, probably in the base view model. A quick test should check two things: the fragment moves forward after `DELAY_TIME` while it is still shown, and it does not move forward if it has been hidden during the wait.